The game options panel no longer lines up with the rest of the UI layer. It still loads its panel and button skins from the old asset bundle on the session. It still reads the style parser through the old core holder, unwrapping a value field. Sibling screens have already moved to the shared UI provider holder and to the session's scene for their skins. Until this panel follows, it either fails to build or pulls skins from the wrong place. Bring the options panel in line so it builds and draws with the same resources as the other screens.

Right now createRoot casts this.session.assets to IndexBuffer and takes barSkin for the framed background and buttonSkin for the options-menu ColumnPanel. It gets the cap-size text layout from Holder.instance.value, with Holder imported from app.core.

Neighbouring screens have already moved. ColumnPanelBase takes its skin from ((StepState)this.session.scene).slotM. PlayerPanel, FileBrowser and ScoreboardPanel reach the style parser through UiProvider.Holder.instance directly and cast it to StyleParser, with no value field.

So I am switching the import to app.layout3.UiProvider.Holder and dropping the .value dereference. The existing cast to StyleParser and the getDefaultCapSize call can stay as they are. For the two skins I am reading slotC and slotD off the StepState scene. I could keep a thin adapter on the old assets object, but that leaves this screen as the only one on a different resource path, and the other panels show the scene is now the source of truth. I also want to confirm that slotC and slotD really hold the bar and button skins. The slot names don't say so, and a mix-up would only show up as a wrong-looking frame, not as a crash.

While I'm in here I'm swapping the redundant FillerElement<FillerElement> type argument for the diamond, as ColumnPanelBase now does. The competitive-mode check, the Insets and Bounds2 values, and the button ordering are meant to stay as they are. Other subclasses or users of the old holder and asset types probably need the same treatment, so I'll grep for remaining IndexBuffer and app.core.Holder uses.

A test should build the root for both a null and a non-null world session. It should check that the background and options button get non-null Resources from the scene. It should also check that the title label's text layout comes from the UI provider's style parser.